The important-contacts curation job's "multi_line_text_snippet_type_2" branch does not fit the current recycler and text-row APIs. Its rows are gathered in an untyped list, and the left icon's click action is set on the text row after it is built. The branch should produce properly typed recycler items while still making the whole text row respond to the left icon's click action.

Today the branch collects its rows into an ArrayList<Any>, even though every row it builds (the optional top separator, the text row and the two-row bottom separator) is meant for a recycler view. The text row is built with its text fields and a leftIcon IconData. Then an apply block assigns clickAction from item?.title?.leftIcon?.clickAction and sets the padding. Code that consumes the rows probably expects ListItem, so the untyped list no longer fits. The after-the-fact assignment probably fails too if clickAction is now a constructor value rather than a settable property. I still need to check the text data class to confirm that.

I'll type the list as ArrayList<ListItem>, importing ListItem from the recycler view list package. I'll pass clickAction as a named constructor argument next to textStyle and leftIcon, and keep the comment that it covers the whole row and not only the icon. The padding logic stays in the apply block, with the first item getting extra top padding. A null title or left icon still gives a null click action. A test should check that every row is a ListItem, that the text row carries the icon's click action, and that rows without one have none.